Two bugs in the traffic statistics. Upload and download figures are swapped everywhere: in daily summaries, in per-app totals, and in the mobile and Wi-Fi breakdowns. Separately, paging back through daily history wrongly reports that no older data exists when the only older traffic falls on the first day just past the current page. Both should show correct information.

Where TrafficSummary is filled from a NetworkStats bucket, upBytes currently takes getRxBytes() and downBytes takes getTxBytes(). Rx is received data, so it belongs in downBytes, and Tx in upBytes. AppStatsManager makes the same mistake in its mobile, Wi-Fi and per-uid aggregations, so I will fix all of those places together. Swapping the labels in the UI instead would only hide the mistake in the data model. Tests should check distinct up and down values so that a swap would be caught. Examples are 3 KB down and 1 KB up on today's mobile row, and 6 KB down and 2 KB up on the app detail Wi-Fi view.

In queryPeriods, usageDay.date is kept only when hasUsage(date) is true. Right now hasUsage moves its clone back one day before calling setEndOfDay, so it only looks at traffic up to the day before the moved date. The moved date itself is the next period that has not been queried yet, so traffic on exactly that day is missed. I will remove the minusDays call so the check runs from the epoch to the end of the given date, and update the Javadoc and the comment in queryPeriods to match. A test should place the only older traffic on the first day past the page and assert that page.date is not null.